Several Robolectric test classes that run against the replacement server each carry their own copy of the same helpers. These helpers toggle the simulated network, wait for spawned message-loop threads to finish, and detect a screen's leftover worker threads. The copies should live in one shared place, so that the tests stay short and consistent and a fix only has to be made once.

AccountTest has a private loopsEnded(Set<Thread>) that polls Thread.getAllStackTraces() until no thread started after the given snapshot still has an android.os.Looper frame on its stack. TutorTopicTest spells out the same lambda inline and also has its own threadOf. ListsMessagesTest checks thread class names in a slightly different way. The offline tests in several files each fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo, and some save the old NetworkInfo by hand so they can restore it later.

Every one of these classes already extends ServerTestBase, so I'll move the helpers there as protected statics. I'll add a network(NetworkInfo) helper that sets the network and returns the previous NetworkInfo, which lets callers restore it in one line. Once AccountTest uses the inherited loopsEnded, its java.util.Arrays import goes unused and should be dropped. Set is still needed there. The tests' behaviour should not change, so the existing suites passing unchanged is the check.